After login, the step that checks whether the member's profile is complete sometimes never finishes. If the server response has no isComplete field, no result comes back and login stalls. A failed or empty response can also crash instead of leading on. In every such case the user should land on the user info page.

In requestIsCompleteMaterial, the callback parses the response and calls resultListener only when the JSON contains the isComplete key. If the key is missing, the listener is never called, so the caller probably waits forever. The other branch is meant for failed requests and null data, and it still calls request_bean.getData().toString(). That is exactly the case where request_bean or its data is likely null, so the fallback itself can throw a NullPointerException. The comment above the method already says these cases should return true and send the user to the info page.

I'll add an else for the missing key that reports true with the data string. That matches how the other incomplete outcomes behave. In the failure branch I'll guard against request_bean and getData() being null and pass an empty string as the message instead. I'm keeping the existing contains("Y") check as it is. The comment needs to list the missing-key case too. Tests should cover four cases: a response without isComplete, a failed request with a null request_bean, a non-null bean with null data, and the normal "Y" and "N" values. Each should produce exactly one listener call with the expected boolean.